RewardStatusLoader.fetchReward declares its return type as the opaque `gb.a_2` and chains the update and the achievement observation through an unclear `.d(...)` call. Callers cannot tell what the method emits. It should plainly return an observable of achievements, with readable chaining.

Right now fetchReward calls repository.updateRewardStatus(rewardStatus) and passes repository.observeAchievements() into a method named `d`, returning something typed `gb.a_2`. The doc comment says the status update is built first and the achievement observation is then handed to it. So the intent is "run the update, then switch to observing achievements". That is RxJava's Completable.andThen with an Observable, which yields Observable<Achievement>. I'll spell that out, import io.reactivex.Observable and the Achievement domain model, and declare the real return type so callers get proper typing.

This is probably the same cleanup happening elsewhere, where unclear calls become named APIs such as AppLogger.d or Gson.fromJson. I still need to check that updateRewardStatus really returns a Completable and that observeAchievements emits Achievement items. Callers that relied on the old type need a look too. A test should pin down the ordering: no achievements are emitted until the update completes, and an update error propagates without any subscription to the achievement stream.